The temperature read thread handles two recorder failures badly. If the microphone is refused and the audio recorder fails to initialise, the thread dies with an uncaught exception instead of cleaning up. If reads keep failing, the thread spins and never notices an interrupt, so it cannot be stopped. In both cases it should end quietly, release the recorder, and leave the read-thread status at stop, so the app can recover or restart it. Regression tests for both cases should sit next to the existing library audio tests.

Right now, `run()` in `TempReadThread` only catches `InterruptedException`. When the recorder never initialised, `startRecording()` throws an `IllegalStateException`. The `finally` block then calls `stop()` on that same recorder, which probably throws again. So the thread dies, and the recorder may never reach `release()`. Because the status reset sits after `stop()`, `PTDCommon.TEMPREADTHREAD_STATUS` is not set back to stop. There is a second problem in the buffer sizing: the floor to 20*1024 is applied before the `minBuffSize>0` check, so a negative error code from `getMinBufferSize` gets turned into a valid-looking size.

The inner wait loop has its own bug. It only sleeps after a positive read that did not match the start pattern. When `read()` keeps returning an error, the loop retries immediately with no sleep. It also never checks the interrupt flag, so an interrupt has no way to end the thread. Moving the one-millisecond sleep to the end of every iteration fixes this: the sleep throws on interrupt, and it also stops the busy spin. I prefer that to adding a separate interrupt check, because the sleep is already there and is already how interrupts end the thread. For cleanup, I catch `IllegalStateException` and only call `stop()` when `getState()` reports `STATE_INITIALIZED`. That way the release and the status reset always run.

The test in `LibraryAudioJobTest` needs to cover both paths. For the first, I build an `AudioRecord`, force its `mState` to `STATE_UNINITIALIZED`, and put it into the thread's `mAudioRecorder` field. This probably only works if `run()` uses the field it finds, which is worth a look. An uncaught-exception handler records any death. After `join`, I assert that no exception was recorded, that the field is null, and that the status is stop.

For the second path, I install a `ShadowAudioRecord` source whose reads always return `ERROR_DEAD_OBJECT`. I start a fresh thread, wait until the status reads start, interrupt it, join with a timeout, and assert the thread is no longer alive. The timeout matters: without it, a regression would hang the test run instead of failing it.